Several shared static fields in the app's constants holder have names that misdescribe what they hold, so code that reads them is misleading. One that is passed as a startActivityForResult request code is named like a socket port. The ad counters are named like generic pending or zero counts. One counter is named as a status value and shares its value with Status_None. Several booleans and a string are given vague names. Every field should be named for what it actually does, with no change in behavior.

Right now the constants class holds fields like socketPort, pendingCountA/B, zeroCount, zeroTally, Status_Idle, defaultTrue, debugFlag, premiumFlag, lockedFlag and blankValue. Their names say nothing about how they are used. socketPort is only passed as the request code when CommanUtils opens the store page. pendingCountA/B get the parsed normal-ad and back-press counts in SplashActivity. zeroTally is the every-fifth-call counter in shouldLoadAd. zeroCount is the cycling counter for contest options. premiumFlag guards the one-time lifecycle registration in SubAppOpenManager. blankValue holds the app-open ad id. The worst case is Status_Idle. It is declared next to the status values and its Javadoc warns that it can't be told apart from Status_None. In fact it is the counter behind getNormalNumberForAdvertise and not a status at all.

I'll rename each one to match its use: storeRequestCode, normalAdCount, backPressAdCount, contestAdCounter, loadAdCounter, normalAdCounter, promoDialogPending, networkScreenShown, appOpenCallbacksRegistered, openedFromNotification and appOpenAdId. I'll replace the misleading Javadoc with one that says what normalAdCounter is. Initial values stay exactly as they are: 5420, 0, true, false and "". Renaming is better than adding new fields next to the old ones, because duplicates would leave two names for the same state to drift apart. I keep Status_None, Status_Active and SlaveStatus_Done untouched.

Because these are public statics, every reference has to move with them. That means SplashActivity, CommanUtils and SubAppOpenManager, plus the javadoc there that names premiumFlag. Other files probably reference promoDialogPending's, openedFromNotification's and unusedCounter's neighbours too, so I'll grep the whole project before building. Tests should pin down the behavior that must not change. shouldLoadAd should return true on every fifth call. The contest and normal counters should cycle 2, 3, 4 after their first pass. Callbacks should be registered only once.